Lists backed by DataListAdapter always show the built-in empty view, and screens have no way to replace it with their own. Screens need to supply a custom view, such as a recipe-specific "nothing here yet" message, that the list shows while empty. They also need to switch this on or off per adapter.

Right now DataListAdapter only stores the request params on top of DataAdapter, and DataListLayout keeps whatever empty view it already has under mEmptyViewParent. No hook exists for a screen to say what to show there. I'll keep the choice on the adapter, since the screen already builds and configures that, rather than adding a setter on the layout. The adapter gets a factory stored through setStateViews(enabled, factory), where passing false clears it back to null. I'm using a small factory interface with createEmptyView and createLoadingView so that views are built against the real parent at attach time, not handed over ready-made.

In the layout's adapter setter, when the adapter is a DataListAdapter with a non-null factory, I clear mEmptyViewParent and add the created empty view. A null factory leaves the default untouched. Tests should pin both cases. The loading view isn't used yet. That probably needs a follow-up where loading is shown.